The vector types in the render package have unclear names. Vector33 is really a read-only view of three components, and Vector32 is a two-component vector whose z is always 0. Renaming them to descriptive names would make call sites like the plane renderer and HUD code easier to read and keep consistent.

Today PlaneRenderer imports Vector32 and calls Vector32.normalizedDifference twice while setting up flightState. The first call is with frontAxis, lookAtPoint and flightState.direction. The second is with rightAxis, frontAxis and upVector. The class is a two-component vector that implements the Vector33 read interface. Vector33 only exposes getX, getY and so on, and Vector3, Vector4, Quad.position and TimerHud all depend on it. The names give no hint of this, so I am renaming Vector32 to Vector2 and Vector33 to ReadableVector3. I am also renaming the constructor parameters to x and y. This is a pure rename, not a redesign of the vector hierarchy, so nothing else about how the types work changes.

In this file that means only swapping the import and the two static call sites. The argument order stays exactly as it is, so the computed direction and up vector are unchanged. Every other user of the old names has to change at the same time, or the build breaks. TimerHud's anchor construction and local type, Quad.position, and the implements clauses on Vector3 and Vector4 all need updating, and I should search for any remaining references. There is no new behaviour to test. A successful compile and the existing rendering tests, if any, should be enough to confirm that normalizedDifference still produces the same results.